In the search results list, infant rows, both for infant registration and for infant PNC, do not reliably show the infant's name in the name field. With recycled list rows this can leave the field empty or showing another row's name. Each infant row should show its own name from the cursor, in both Hindi and other locales. Separately, the adapter should not take on cursor requery or observer behaviour based on which section is being listed.

For the infant registration and infant PNC branches, bindView sets mCh to R.string.infant_reg_label or R.string.infant_pnc_label, fills the serial number, and places the birth-order label based on locale. But txt_mb is not given the row's name from nameCol in these paths. Because ListView reuses row views, txt_mb probably keeps whatever an earlier row put there. I will set txt_mb from cursor.getString(nameCol) right after mCh in both branches, before the locale split, so Hindi and non-Hindi rows both get it. I still need to check that nameCol is the right column for infant cursors, and how a null name should display. A test should bind a mother row and then an infant row into the same view and check that the infant's name replaces the earlier one, for both labels and both locales.

The constructor also passes whichSection as the last argument to SimpleCursorAdapter. That argument is a flags bitmask, not a section id. So depending on the section value, it can switch on auto-requery or content-observer registration that nobody meant to use. I will pass 0 instead. I still need to check that this class keeps whichSection somewhere else if it needs it.